The Frostskull projectile's facing looks off after each tick of its procedure. It is turned toward its next position using its eye height as the reference, so it tilts oddly instead of pointing along its flight path. It should face the direction it is actually travelling.

In FrostskullproceedProcedure, the entity's m_20154_ vector is halved and set via m_20256_. Then m_7618_ turns the entity toward x, y, z plus the current m_20184_ components, using the EYES anchor. The comment says m_20184_ is read after the m_20256_ call, so it reflects the new value. The target point is built from the entity's base coordinates. With EYES, the rotation is probably computed from eye level toward a point offset from the feet. That adds a downward pitch that has nothing to do with the motion. Switching the anchor to FEET measures from the same base the target was built from. The facing then follows the velocity direction.

I could instead add the eye height to the target's y. That would duplicate what the anchor already handles, so changing the anchor is simpler. When the velocity is near zero, the target sits almost on the entity, and the facing may jitter either way. The life decrement on DATA_life is untouched. A test should check that pitch and yaw match the velocity direction.